If the host app declares no meta-data in its manifest, the SDK crashes at startup with a NullPointerException. This happens when NowisStat is initialised and when the ad view reads its settings. The app should start normally instead, with empty ids, ads off, no prompt and a zero wait time. Integrators who have not added the meta-data entries yet should not see a crash.

Right now NowisStat reads the meta-data Bundle from getApplicationInfo with GET_META_DATA and calls getString and getBoolean on it straight away. When an app has no meta-data, Android returns null for that field, so the calls throw. Only NameNotFoundException is caught, so the NPE escapes during init. getResourceBundle has the same flaw. The ad view's private getBundle readers (show prompt, show ad, wait time, game id, publisher, channel id) all copy the same pattern and need the same fix.

I'll guard each read with a null check on the bundle, so a missing bundle leaves the fields and locals at their defaults. That gives ids that stay unset (logged as empty), mShowAd false, "" from the string readers, and 0 and false from the others. A missing key inside a present bundle keeps returning null, false or 0, as before. I'll also update the doc comments to say the "" fallback applies when there is no meta-data.

I'm keeping this a small per-read guard rather than a shared helper, to stay close to the current shape. A Robolectric test should set the package's applicationInfo.metaData to null, launch Main, and check that game_id is logged empty. It should also check that the controls stay invisible, the ad view has no children, and shouldPromptAd returns false.